In the video trimmer, playing the video corrupts the trim range. While playback runs, the right thumb of the range bar jumps to follow the playhead, and the internal start time is overwritten with the current position. Converting after a preview therefore cuts a different clip from the one the user selected. Pausing and resuming should still continue from where playback stopped. A second play after progress reaches its end should keep updating the display. The duration-based reads should also work before the separate player reference is ready. The selected range must stay exactly as the user dragged it.

Right now `startSeekTime` does two jobs. The range listener sets it to the left thumb's time, and conversion presumably reads it as the trim start. But `updateTimeTask` also writes `videoviewer.getCurrentPosition()` into it every 100 ms so that `togglePlayState` can resume from the pause point. The same task calls `seekbar_playback.setSelectedMaxValue(progress)`, so the right thumb tracks playback as a percentage. Say the user picks 30 to 80 on a 10 s video, presses play, and playback reaches 6 s. The bar now shows roughly 30 to 60, and the start value is about 6000 ms instead of 3000. Whatever conversion reads at that point no longer matches what the user chose.

The fix is to stop sharing one variable between two meanings. I'm adding a separate `resumeSeekTime`. The play branch seeks to it, and the update task writes the current position into it. `startSeekTime` and `endSeekTime` are then set only by the range listener. When the user moves the range, I set both `startSeekTime` and `resumeSeekTime` to the new left-thumb time, so the next play starts at the new range start as the existing comment promises. I'm dropping the `setSelectedMaxValue` call from the update task entirely. Moving thumbs is the wrong way to show playback position. The start-time text view already shows the position, and I'll update the comment to say so. I considered saving and restoring the thumbs around playback, but that keeps the coupling and is easy to get wrong.

There is a second flaw in the loop. It runs only while `progress < 99`, and `progress` is never reset. After one play gets near the end, every later start posts `updateTimeTask`, which then exits at once. So I reset `progress` to 0 right after `videoviewer.start()` in the play branch.

Several places call `mediaPlayer.getDuration()`: the log in the convert click handler, the end-time label when the trimmer button sets the range, and the percentage-to-milliseconds conversion in the range listener. `mediaPlayer` is probably the reference handed over once the video is prepared. If so, it may not exist yet when the user drags the bar or converts right after opening the screen. `videoviewer.getDuration()` is always callable on the view we already hold, and the update task already uses it. I'll switch those calls to the view, so an unprepared screen fails later with an FFmpeg complaint about the range instead of on a player call. The existing note about the int product overflowing past about 21.4 million ms still applies unchanged.

Edge cases: pausing mid-range and resuming should continue from `resumeSeekTime`, not jump back to the range start. Moving the range while paused should reset the resume point. Playback past the right thumb is not clamped by this change. That is separate, and I won't touch it here.

The extraction test should set the range to 30 to 80 on the 10 s video and press play. It should then seek the view to 6000 and idle the looper for a few hundred ms. After that it should assert that the max thumb is still 80 and convert, so the output reflects 3 s to 8 s. A second case should open a fresh trimmer without preparation, drag a thumb, and convert. It should check that the result is the FFmpeg "-to value smaller than -ss" toast rather than a crash.